When a test type has no entry in the dashboard's description table (a "hurdle" test, for example), its dashboard row currently fails: the row crashes or shows nothing useful. Such rows should instead show the test's own descriptive text, so every test type displays a sensible description.

When the dashboard builds a row, it looks up the test type in mDescriptionMap and calls intValue() on the result to get a string resource for dashboard_item_text. For a type with no entry, the lookup returns null and intValue() throws a NullPointerException. A new or unexpected type therefore breaks the whole row. The TestData already carries a descriptive text, probably taken from the test configuration, so that is the natural fallback. Adding more map entries would only move the problem to the next unknown type.

I'll read the map value into a nullable Integer. If it exists, I'll set the text with getString(description). Otherwise I'll set it to testData.getDescriptiveText(). Mapped types keep their current strings. If the descriptive text is itself null, the row's text is set from null, which is probably just empty. The test should feed a "hurdle" TestData through testDataFetched and check that the row shows its descriptive text.